The fields of the evaluation screen's UI state have vague or server-flavoured names, such as loading, errorMessage, title, counter, serverFavorited and resultRawJson. They read inconsistently next to the favorites models. Rename them so each says what it holds, without changing behaviour.

Today EvaluationOptionsUiState mixes several naming styles. The booleans lack an "is" prefix (loading, serverFavorited). The generic title and counter fields do not say they hold the questionnaire name and the step label. Some fields carry a "server" prefix that describes where the value came from rather than what it is (serverQuestionnaireType, serverFavoriteId). I plan to rename them: isLoading, loadError, questionnaireTitle, stepLabel, rawResultJson, questionnaireType, submitSuccessAt, isFavorited and favoriteId. These line up with names the favorites list item already uses, questionnaireTitle, questionnaireType and favoriteId. Types and defaults stay exactly as they are, and so do currentStep, totalSteps, result, viewMode and submissionResultLoadedAt.

This is a pure rename of fields, not a change of state shape. Every reader and writer has to move with it. That probably means the view model's copy calls and the screen composable that reads the state, and both need a check. Named-argument copy calls will fail to compile if any are missed. A test should confirm that the defaults are unchanged and that the loading, favorite and submit flows still set the renamed fields.